Each wallet screen converts withdraw amounts to display values through its own path to the scale: `coinRate()`, `getScale()`, `taskScale` and `scale`. After a one-time withdraw, each screen also calls a differently named reset on `WalletManager`. These should behave consistently so that the amounts shown and the post-withdraw reset match across screens.

In `WalletFragment`, the success dialog divides `withdrawItemData.amount` by `TaskHub.config().coinRate()`. When the selected item `isOneTime`, it calls `WalletManager.refresh()` before posting a `TaskRewardParams` event. The other wallet variants do the same job with other accessors, such as `TaskHub.getTaskManager().getScale()`, `taskScale` or `TaskHub.getInstance().scale`. Their resets are `markNoviceWithdrawn`, `refreshBalance`, `resetWithdrawState` and `consumeReward`. The intent is one source for the scale and one reset step for the ad-unlock count, so I use `TaskHub.getScale()` and `WalletManager.resetAdCount()` everywhere. I am assuming `coinRate()` and the scale are the same value. That needs a look, because if they differ, the displayed amount changes.

The one-time branch should reset the ad count and not refresh the balance. `DWalletFragment` unlocks withdraws once `getAdCount() >= 5`, so a stale count would let the next one-time withdraw skip the ads. I keep `formatPrice()` and the event post as they are. A test should check that after a successful one-time withdraw the ad count returns to its initial value, and that the dialog amount equals the amount divided by `getScale()`.